Our bottom sheets extend a mix of custom base classes: BaseBottomSheetDialogFragment, BaseBottomSheet, BaseBottomSheetFragment, HemlakBottomSheet, HemlakBottomSheetDialogFragment and BaseBottomSheetProjelandDialog. That makes their behaviour hard to predict and keeps us on redundant wrappers. Non-binding sheets should extend Material's standard bottom sheet fragment directly.

RealtyAttributesBottomSheetFragment extends BaseBottomSheetDialogFragment, one of several overlapping custom bases. Other sheets use BaseBottomSheet, HemlakBottomSheet, HemlakBottomSheetDialogFragment, BaseBottomSheetFragment or BaseBottomSheetProjelandDialog. The name BaseBottomSheetDialogFragment is also used for a generic, binding-typed base that CategoryDialogFragment relies on, so the same name means two things. I'm moving these non-binding sheets straight onto com.google.android.material.bottomsheet.BottomSheetDialogFragment. That needs an import in each file, and the constructor lambdas stay as they are. The generic binding base becomes BaseBottomSheetBindingDialogFragment, so the two no longer clash. I'm not folding everything into one surviving custom base, because that would keep the indirection I want gone.

The risk is behaviour the old bases supplied. This class imports Dialog, so it probably builds its own dialog, but whatever theme, expanded state, rounded background or peek height the base provided still needs a look. Each sheet should be opened and checked for correct styling, dismissal and state. It should also confirm that onAttributeSave and onAttributesSave still fire.